The User model has several misleading aliases. getOccupation/setOccupation read and write the nickname, getLastOnline/setLastOnline the id, getHobby/setHobby the avatar URL, and getHeight the age. Callers and tests that use these names describe the wrong field. The aliases should go, and every use should switch to accessors whose names match the real fields.

In User, a single field backs several accessors. nickName is reached through getOccupation, getNickName, setOccupation and setName. id is reached through getLastOnline, getLastLoginTime, setLastOnline, setLastLoginTime and setUserId. headUrl is reached through getHobby and setHobby, and age through getHeight, setHeight and setAuditState. The city and large-avatar accessors carry unrelated names too: getInterests, setIndustry and getIndustry. A reader of PersonalDetailsEditorActivityTest sees setOccupation("Ann") and cannot tell that the test is about the nickname. So I delete the misleading aliases and rename the remaining ones, rather than add yet another parallel set of names.

Once the aliases are gone, every caller must move to the honest names. That includes RegistActivity, the tests for login, phone binding and the Mine screen, and this editor test. Here the nickname is set with setNickname and read back with getNickName. The test still checks that a save answered with no user object leaves the nickname as "Ann" and finishes the editor. The remaining callers in other files still need a check so that the build compiles.